In the veggie ingredient list, each row colours its vegan and vegetarian status text from a theme attribute. When the active theme gives that attribute as a plain colour value rather than a reference to a colour resource, the row does not get that colour. The value is treated as a resource id, so the lookup fails or picks up an unrelated colour. Rows should show the theme's status colours whichever way the theme defines them, so that themes and status styling stay reliable. The adapter should also follow the renamed analysis model fields.

Today, when a row of VeggieAdapter is bound, it resolves veganColorAttr and vegetarianColorAttr against each text view's theme with resolveRefs set to true. It then calls getColor on whichever is non-zero: resourceId, or else TypedValue.data. That fallback is the bug. When resourceId is zero the attribute resolved to an inline colour, and data already holds the ARGB integer. Passing that integer to getColor treats a colour as a resource id. It will most likely throw a not-found exception, or, less likely, hit some unrelated resource. The only case that works is the one where the attribute points at a colour resource.

The fix is to make the branch choose between two results instead of two arguments. If resourceId is non-zero I call getColor(resourceId). Otherwise I use data directly as the colour, and the result goes to ColorStateList.valueOf in both cases. I thought about relying on TypedValue type checks instead. The resourceId test already tells the two cases apart after resolving with refs, so I keep it and fix the comment to say what data holds. The vegetarian view gets the identical fix, because it repeats the same pattern against its own context. An edge case remains: if resourceId points at a colour state list, getColor still flattens it to its default colour. That is how the code behaves now, and I leave it as it is.

The analysis model also changes along with this. The vegan status type is now IngredientStatus rather than VeganStatus, and the ingredient field is now ingredientName. The import and the two reads in the binding must follow. The vegetarian side still uses VegetarianStatus. The null ingredient still shows as "?" and still passes through TextFormatter.format. Other users of the old names in the project probably need the same update, and I should check them.

A test should bind a row twice. In the first theme the status colour attributes are literal colours; in the second they reference colour resources. In both cases it should assert that the vegan and vegetarian text colours equal the expected ARGB values, and that binding does not throw. It should also check that a null ingredient name still renders as "?".